Several Robolectric/Compose tests write their waits by hand. Each one is a 10-second `waitUntil` whose condition first drains the main looper and then checks some state. This happens in the ad helper tests, the loading overlay test, the money toast wait and the list `await` helper. The pattern is duplicated across files, and it sits next to a shared `waitRunning` helper that some tests already call. So the same kind of wait is spelled two ways. These tests should all wait for asynchronous results in one consistent way, so the wait behaves the same everywhere and stays easy to maintain.

Right now the file has a private `waitForText` that calls `waitUntil(10_000) { idle(); … }`. Here `idle()` is a local wrapper around `shadowOf(Looper.getMainLooper()).idle()`. Most of the ad tests repeat the same inline form: the reward ad load, the per-network source check, the no-reward close, the GDT reward video and the banner load. The loading overlay test does it too, and it also advances the main clock by a frame inside the condition. Yet the very next line of that overlay test already calls `compose.waitRunning { UserManager.getUserIdSync(app) != null }`. So a helper for this kind of wait already exists, and these tests do not use it.

The need is consistency, not a bug I can point to. The hand-written waits drain the looper on every poll, and probably the shared `waitRunning` covers this already. It may run the main looper itself, or it may wait in a way that lets background work finish. I still need to read its definition to be sure. If it does not advance the Robolectric main looper, conditions that depend on posted callbacks could time out. Those include the `states` list filled by `loadRewardAd` and the `loaded` list in the banner test. I also need to check its timeout. The current waits use 10 seconds, and I should not quietly shorten that for the slower ad flows.

I prefer routing every wait through `waitRunning` over keeping `idle()` inside each lambda. One helper means one place to change if the looper handling needs work later, and the call sites only state the condition they care about. The other choice is to fold `idle()` into `waitForText` and leave the rest alone. That would keep two idioms alive in the same test class, so I am not doing it.

In the overlay test, the condition keeps `compose.mainClock.advanceTimeByFrame()`. Auto-advance is probably off at that point, and the dialog only goes away as frames are pushed. Only the looper drain moves into the helper. Elsewhere the conditions stay as they are: `answers.get() > 0`, `states.size == 2`, the comparisons of `rewards()["total"].asInt` against `before`, and `loaded.isNotEmpty()`. The assertions after each wait stay as they are too.

Other files follow the same pattern. In the money test, `waitToast` polls `ShadowToast.getTextOfLatestToast()` and needs the same treatment. So does the list test's generic `await`. Once they change, the `Looper` imports in those files and the list test's `shadowOf` import become unused and should go. In this file, `idle()` may still have other callers, and the `shadowOf` import stays for them. I will check before removing anything.

No new behaviour needs pinning here, because these are the tests themselves. The check is that the whole suite still passes with the helper in place, without timeouts. The reward close state must still come through as `Close("15.00")` or `Close("0")`, and the banner must still report `AdLoadState.Success`. These depend most on callbacks posted to the main looper being run.